The view holder factory methods mark their parent parameter with an unclear `@Nullable2` annotation, and `@NotNull` is used alongside it. In this card holder the two annotations probably do not resolve from any import. I want every holder's inflate/create method to use the standard JetBrains `@Nullable` and `@NotNull` annotations. That keeps the code building and lets IDE checks and Kotlin callers see that the container may be null.

Today `LatestUploadsHolder`'s companion `inflate(@NotNull LayoutInflater inflater, @Nullable2 ViewGroup container)` checks that the inflater is non-null. It then calls `DataBindingUtil.inflate` with `attachToRoot` false, so the container only supplies layout params. A null container is therefore a real case, and the annotation should say so in a form tools understand. This file's import list, where it is visible, brings in neither annotation, so `@NotNull` and `@Nullable2` probably do not resolve here. Other holders import them from an unclear `unnamed` package.

I am switching to `org.jetbrains.annotations.Nullable` and `NotNull` rather than keeping the `unnamed` pair. The JetBrains pair is what Kotlin and the IDE recognise for nullability. I am not choosing androidx's `Nullable`/`NonNull`, because the existing `@NotNull` name already matches the JetBrains set, so only the import and the one odd name change. The same edit applies to the sticker, subscription, ratio, print, media, preview, stars campaign, family member and private-share holders. Any remaining `Nullable2` references elsewhere in the project still need a look. A test should confirm the module builds, and that calling `inflate` with a null container returns a holder whose root view has no parent.